When the pager builds a page at a position beyond the pages already built, that page's view is never recorded, so refreshing the track list leaves the page showing stale author and track details. Separately, after a refresh the buy button can point at an item with no purchase URL, or a non-web one. Clicking it should then open nothing, not fail. Refreshed pages must stay accurate and buying must stay predictable.

Both cell adapters keep mViews indexed by page position so refresh can find each page's view. In instantiateItem, an existing entry at the position is replaced. If the list is shorter than the position, though, adding at that index throws. The old comment says this is caught and logged, so that page's view is never stored and refresh never reaches it. Pages are probably not always instantiated in order, for example on a jump or when building offscreen pages. I'll pad mViews with nulls up to the position, so the view lands at its own index and the existing remove-then-add logic still applies. The refresh loop then has to skip null entries. LiveplusNewClassicInfosCellAdapter has the same pattern and needs the same two edits. I prefer padding over storing views in a map because the list indexing is already used everywhere.

The buy listener reads mItems.get(position).getPurchaseUrl() at click time, on purpose, so a refresh can leave it pointing at a track with no URL. I'll open a browser only when the URL is non-null and starts with http:// or https://. Otherwise nothing happens. The test should refresh so the first page holds a track without a purchase URL, click buy, and assert that no activity is started.